The startup service that downloads the ad resource reaches the file downloader through unclear one-letter calls that do not read as the library's public API, and probably do not build against it. It should use the downloader's real, named API. The behaviour must stay the same: set up the downloader, fetch the resource into the ad folder, and save the record only once the file exists.

In `StartupService` the constructor calls `FileDownloader.b(...)` with the application. The download chain is `FileDownloader.e()`, then three `.a(...)` overloads for the URL, the ad directory and the listener. `completed` reads the name through `task.A()`. Nothing in these names says what happens, and I doubt they match the library. I map them to what each call does: `setup`, `getImpl`, `create`, `setPath(FileUtils.getAdDir(), true)` and `setListener`, and `getFilename` for the name. The `true` flag probably marks the path as a directory, so the library picks the file name. That is why the name from `getFilename` is then looked up inside the ad folder.

The listener also changes. The overrides call `super.error(...)` and `super.completed(...)`. On the plain `FileDownloadListener` those methods are probably abstract, so the super calls would fail, and every unused callback would have to be written out. `FileDownloadSampleListener` probably gives empty bodies, so the overrides stay as they are. The same kind of renaming is needed elsewhere, for example `WalleChannelReader.getChannel` and `ImageItem.getCropUrl`. A test should check that a finished download is saved under the name found in the ad folder, and that no record is saved when that file is missing.